When the ad timeout expires, the presenter only logs an event with the session id. The VPN connection is never stopped. The timeout should end the connection, so that an unwatched ad has a real effect instead of leaving the user connected.

Right now `AdTimeoutPresenter` takes a `CallbackRouter` named `eventLogger`. When the timeout fires, it stores the extended cooldown, calls `eventLogger.invoke(session.id)` and then shows the timeout notification. That callback only records something, so nothing tears down the VPN. I'll repurpose the constructor parameter as `stopVpn` and invoke it with `session.context`. The stop action probably needs a context, not just an id.

I'm keeping the existing `CallbackRouter` type rather than injecting some VPN service directly. That keeps the presenter decoupled and testable. Callers that construct the presenter now need to pass a stop action in place of the logger, so those call sites still need a look. `TaskRunnable` also has to move from `session.id` to `session.context` when posting `AdsTimerUpdated`, so the session usage stays consistent. A test should confirm that on timeout the callback gets `session.context`, the stored cooldown is clamped to zero if negative, and the notification still shows.